Three bugs in the media store helper. When the system has no micro thumbnail for a geotagged image, the map image list can still get an entry built from a null bitmap and may crash. The inner frame of map thumbnails is drawn fully transparent instead of gray. The recent-images query returns one more image than the count asked for. All three should behave as expected.

When building the map image list, I call MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND and pass the result straight into createMapThumbnail, then add a DeviceImageMapData to imageList. getThumbnail can return null when no thumbnail exists, and createMapThumbnail probably dereferences the bitmap, so I guard the whole block. Skipping the image seems better than adding an entry with a null or placeholder thumbnail, because a marker without a picture is useless. In the frame-drawing loop, setPixel gets 0x989898. That has a zero alpha byte, so the inner frame comes out transparent. It needs to be 0xff989898 to be opaque gray.

The limit loop increments getCount after adding an image and breaks only when getCount > count. That lets count + 1 images through. Using >= stops at exactly count. It is worth a check whether count can be 0: the add happens before the check, so at least one image is still returned in that case. Tests should pin down three things: a request for N returns N images, a missing thumbnail yields no entry and no crash, and the frame pixels have alpha 0xff.